The SOS number data access class leaks database cursors. None of its query methods release the cursor after reading results. Over time this can exhaust cursor resources and trigger "cursor finalized without close" warnings. Every query method should release its cursor once it has read the results.

Right now each query in SOSNumberDao opens a Cursor, with rawQuery or similar on a database from helper, and never closes it. Two methods loop with cursor.moveToNext() to build lists: one builds contact objects with setMode and friends, the other collects string numbers. The count method reads "select count(1) from blacktb" and returns c.getInt(0) straight from inside the if. Because the count method returns from inside the branch, closing the cursor after the if would not cover both exits.

For the two list builders I'll close the cursor after the loop and before the return. That is minimal, though it won't cover an exception thrown mid-loop. For the count method I'll wrap the read in try/finally so both the early return and the fallback return 0 close c. I'm not closing the SQLiteDatabase itself, because the helper probably manages it. A test should check that each method's cursor is closed after the call and that the results are unchanged.